Calls through the Gantt operation condition builder's remote stub fail for every method whose signature involves a project type: commit, expressionValue, getCommittedObjects, getObject, objectValue, physicsObject, signalObject, tag, putExpressionValue, setObjectValue, setPhysicsObject and setSignalObject. The server does not recognise the method identifiers the stub sends, so callers get a remote error instead of a result. Each of these calls should reach the intended server method. The identifiers the stub sends must agree with the current interface signatures, and with the identifiers other builder stubs already send for the same signatures.

Each method in GanttOperationConditionBuilder_impl_Stub hands work to this.ref.invoke. It passes the stub, a cached Method object such as $method_commit_0, the argument array (or null), and a long literal. That long is the method hash. The server uses it to find which method to dispatch, so a wrong value means the call never reaches the implementation. The caller instead gets a RemoteException from the catch chain, or a wrapped UnexpectedException.

The affected methods share one trait. Each has an NXObject, NXObject[], Expression or Tag somewhere in its return type or parameters. A method hash is derived from the method name and its full descriptor, and the descriptor spells out each class with its package. My guess is that these literals were computed against descriptors naming the classes under a different package than the interfaces now declare. That fits the neighbouring stubs, where array class names are being corrected from an "[Lnxopen." prefix to "[Lgarnerix.". Once the package in a descriptor changes, every hash built from it is stale. Methods whose signatures use only primitives or String probably kept valid hashes, but I still need to confirm that for the rest of this stub.

A strong cross-check exists. RemoveUndercutsBuilder_impl_Stub sends -2648576305119768353L for its commit(), and that method has the same name and the same NXObject return as this builder's commit. Its hash must therefore match, and the current -7205272785379302678L does not. I will recompute every affected hash from the declared Method the same way the server does, and use agreement with other stubs' identical signatures as a sanity check. The setters matter as well: their void return appears in the descriptor and their NXObject or Expression parameter is package-qualified, so all four setters need new values. So does getCommittedObjects, whose array return type carries the package too.

One alternative is to stop hard-coding the longs and compute each hash at runtime from the cached Method objects. I am not doing that. Every stub in this family uses literal constants, so changing the pattern in one class would make it inconsistent with the others. The literals are also cheap and easy to check. The casts, the catch ordering and the null-versus-array argument handling stay exactly as they are, and only the hash arguments change.

Other stubs probably carry the same stale hashes for the same reason, since the package correction runs through several of them. I need to sweep the other builder stubs for methods that mention these types and recompute their hashes as well. I also need to confirm that the static initialiser here resolves each cached Method against the right class names, because a hash that is right for a method the initialiser cannot load still fails.

A test should compute the expected hash for every remote method on the builder interface, using the same algorithm as the server. It should then assert that the stub sends exactly that value for each one, so any future drift fails straight away. A second, narrower check should assert that identical signatures across builders produce the same constant, with commit() as the obvious case. An end-to-end call of commit and one setter against a live export would confirm that dispatch now succeeds.